The Play Core logging checks in App pass raw integers 6 and 3 to Log.isLoggable. A reader has to remember which priority each number means. I want these calls to say the intended log level outright, matching the named-constant style used elsewhere, with no change in behaviour.

In App, two places decide whether to log under the "PlayCore" tag by calling Log.isLoggable with bare numbers. The first is the missing Play Store client path, which checks 6 before calling Log.e. The second is the repeated-connection path, which checks 3 before calling Log.d once connectionCount shows an earlier connection. The numbers are correct, because Android defines ERROR as 6 and DEBUG as 3. Still, they make the reader check them against the Log method that follows. Using Log.ERROR and Log.DEBUG ties each guard to the call it protects.

I will use the platform's own constants rather than defining local ones. That matches the sibling changes that swap SDK_INT literals for Build.VERSION_CODES names and the "input_method" string for Context.INPUT_METHOD_SERVICE. The values stay identical, so the log output and the guards behave as before. There is no new test to write beyond confirming the code compiles and the existing behaviour holds. Other literal isLoggable calls in the project probably deserve the same treatment and need a look.